The tests that check how screens handle a failed server request all compare the error toast against the same hard-coded sentence, "Something went wrong...Please try later!", typed out again each time. If that wording changes, every copy must be found and edited by hand, and a missed or mistyped copy breaks a test for no real reason. The expected failure message should be defined once and shared by these tests.

In this payments test class the literal "Something went wrong...Please try later!" appears three times. Two are assertEquals calls against ShadowToast.getTextOfLatestToast(), one after a server error on "keranjang" and one after the RC_BankMuamalat step. The third is inside the private failed() helper, whose waitFor polls until the latest toast equals that text and then calls ShadowToast.reset(). The messages tests repeat the same sentence in their own assertions and waits. All of these copies have to match the app's toast exactly, so they are easy to break.

I will use one named constant, WRONG, everywhere this class compares against the failure text. I could instead read the expected text from the app at test time. But I am not sure where the toast string comes from, and a fixed constant on the test side keeps the check exact. The messages tests get the same treatment under their own name, FAILED. Where these constants are declared and how they relate still needs a look. The tests themselves keep checking the same toast in the same places, so they should pass exactly as before.